Several server calls misbehave. The action feed crashes when the server returns only one of its two lists (feed entries or review entries) instead of showing what came back. Refreshing the friend list shows each friend again on every refresh. Requests that send custom headers never deliver a non-empty success response to the caller, and their one retry after an empty or failed reply goes out without those headers. Advert and activity images are fetched from the wrong place, so they never load. All four should work: partial feeds display, friends appear once, header requests complete, images load.

In the action-feed parser, the code returns "-1" only when both actionList and actionReviewList are null. If just one is null, the matching for loop calls size() on it and throws. The isMore check also calls actionList.size() unguarded, so a reply that has only reviews fails there too. I want a partial reply to be parsed normally. So I'm putting a null check into each loop condition and into the isMore condition, and leaving the early "-1" return for the case where both are missing. When actionList is null, isMore falls to false, which fits, since there is no feed to page through.

For getFriendList, the reset step clears myglobal.arrayFriendList. The friend parser probably fills arrayFriendItem, so that list is never emptied and a second call appends the same friends again. Clearing arrayFriendItem instead fixes the duplicates. I still need to check whether anything reads arrayFriendList and expects it to be cleared.

In the header-request handlers, a non-empty response is passed to super.onSuccess(response). That probably never reaches our handler, so the caller gets nothing. I'll call gotoHandler(NET_RESULT_OK, response) instead, matching how the other paths report errors through gotoHandler. I'm doing this in both header handlers. The empty-response retry and the failure retry both call mCon.get(...), which drops the headers the first request relied on. They should call getWithHeader with the same headers. The retryCount limit stays as it is, so there is still only one retry before NET_RESULT_ERROR_SERVER.

For images, when width and height are both 0, advert and activity URLs are built as server_url plus "promise/" plus index plus ".jpg". The index already carries the path to the file on the server (for example "uploads/advert/2201"), so the added segment points at the wrong place. Building the URL as server_img plus index plus ".jpg" fixes both types. I should check that server_img is the right base for these files.

Tests should cover four things. Calling getFriendList twice leaves one friend in arrayFriendItem, with the expected friendID. Fetching an advert or activity image through getURLPath and downloadFile returns the bytes the server serves at that path. A feed reply with only reviews, or only feed entries, parses without throwing. A header request with a non-empty body reports success to the caller.